The waveform repository builds its background chains through an unclear `io.rxcore.x` type, calling `x.bZ(...)` and `.h(...)`. It also splits the spectrum CSV through an equally unclear `calberix.l.g.b` helper. Other parts of the codebase are moving to the standard RxJava `io.reactivex` API and Kotlin's string utilities. This class should do the same, so it builds against the same libraries and reads like the rest of the code. Loading waveforms, saving them and parsing spectra must behave exactly as they do today.

Today `queryWaveInfo` and `saveWaveInfo` each start from `x.bZ(true)`, a dummy seed that the comment says `WaveInfoQuery` ignores. They hop to `Schedulers.io()` through `.h(...)`, run the work with `.m(...)`, hop back with `.h(AndroidSchedulers.mainThread())`, and end with `.b(observer)`. Nearby helpers are being rewritten the same way: `x` becomes `Single`, `bZ` becomes `Single.just`, `.h` becomes `.observeOn`, and `.i` becomes `.subscribeOn`. So I change the import to `io.reactivex.Single` and rewrite the seed and both scheduler hops in the same terms.

I keep the first hop as `observeOn(Schedulers.io())` and do not switch it to `subscribeOn`, because the current call is `.h`. `Single.just` emits as soon as it is subscribed, so observing on io still moves the `.m` work off the caller's thread. I leave `.m` and `.b` as they are in this edit. Whether they resolve on `Single` in this build still needs a look before it will compile. `saveWaveInfo` must still accept a null callback, since `SaveResultObserver` checks for it.

In `parseSpectrum`, I point the split call at `kotlin.text.StringsKt.b` with the same arguments: the `","` delimiter, `false`, `0`, `6`, and `null`. I also have to confirm that this member exists with that signature. A test should pin down parsing: null input gives an empty array, and blank tokens are skipped but still counted, so their slots stay null at the end. Two more checks: a query callback fires on the main thread with the DB result, and a save with a null callback does not crash.